The click handler for the user and app pages and their lists repeats most of what the home feed's card actions already do: opening a user's page, a feed's detail, an image in the viewer, and copying text. The two copies can drift apart. These pages should share the home feed's behaviour, keeping only their own extras.

ListClickListener implements FeedActionListener by hand. It keeps its own context, open, openUser and openFeed helpers, plus a clipboard copy with a null label. HomeFeedActions already routes the same card clicks and a long-press copy, but it is declared final and its copy helper is private. That blocks reuse by inheritance. Its context field is already public final, so a subclass can read it. I will make the class non-final and copy protected. Then ListClickListener can extend it and override only onTextClick, which copies on a plain click, and openUserList, which opens FFFListActivity. I prefer this to wrapping or delegating, because every other callback would then have to be forwarded by hand again.

There are some edge cases. The clip label becomes "text" instead of null. The inherited class probably also handles link clicks, so those pages gain that behaviour. I still need to check that HomeFeedActions overrides every callback ListClickListener used to handle, including onCardClick, onViewUser and onViewFeed. A test should pin down that onTextClick copies the text and that the user, feed and image clicks open the same screens as before.